The consent info screen loses its content when the activity is recreated, for example on rotation: the group title and description that were showing do not come back. The same group should appear after recreation. Separately, analytics tracking is currently granted even when the user has not accepted the "analytics" consent group. It should follow that group, as personalisation and marketing already do.

Today ParticuarInfo3ConsentFragment gets its ConsentGroupItem through the constructor. When the activity is recreated, the FragmentManager rebuilds fragments without that argument, so the item is probably lost and the body text cannot be shown. I want the item to survive recreation, most likely by putting it in the fragment arguments instead of a field that only the constructor sets. Relying on Consent3SharedViewModel alone is weaker: consentGroups can be null, and it would not tell the fragment which group it was showing. To test this, the test needs one shared activity controller, so show() uses it and a new test can call recreate() on the same activity. That test checks that R.id.consent_info_body_text reads "Tracking\nWe measure reading.", with the HTML stripped.

In the tracking mapping, the default TrackingConsent sets analytics to true. It needs to stay false unless "analytics" is among the accepted groups. The DPGTrackingSDKTest expectations then expect full consent only when all three groups are given.